The suggestion strip's grid cells don't behave like the rest of the keyboard. Tapping one can add a system click on top of the keyboard's own click sound. Cells also need press feedback that follows each theme's text colour rather than a stock highlight.

I want one shared place that says what the strip's grids, the PagerBar views, set on every cell, instead of each grid setting it itself. It goes in CandidateView's scope as two static helpers. The first sets isSoundEffectsEnabled to false, because the keyboard plays its own clicks and the view's default sound would double them. The second builds a RippleDrawable. I prefer that to a theme's selectable background, which follows the app theme, not the keyboard's text colour.

The ripple keeps the text colour's RGB and forces its alpha to 0x33. Even a translucent or transparent text colour still gives a visible, faint press. The content layer is null, so nothing shows until a press. A white ColorDrawable mask keeps the ripple inside the cell. PagerBar probably still has to call both helpers on every cell it creates; that needs a look. A test should check that sound effects end up off and that the ripple's colour is the text RGB at alpha 0x33.